The NeoForge jobs test's check that NeoForge writes its `fml` entry into `level.dat` no longer verifies anything useful. The newer NBT API returns an optional-style wrapper from `getCompound`, so the assertion should actually confirm the compound exists.

The test reads `level.dat` with `NbtIo.readCompressed` and a 1 << 20 `NbtAccounter`, then calls `getCompound("fml")` and wraps the result in `assertNotNull` with the message "NeoForge's level data hook". With the current NBT API, `getCompound` probably returns an Optional rather than the compound or an empty tag. An Optional object is never null, so `assertNotNull` always passes. The check would say the hook works even when NeoForge wrote nothing under `fml`.

I want to assert `isPresent()` with `assertTrue` and keep the same message. I could unwrap with `orElseThrow()`, but that fails with a bare exception instead of the descriptive message. Checking the compound's contents would go beyond what this test is meant to pin down. The test must still fail when the `fml` key is missing. `assertTrue` probably needs to be imported if it isn't already. The rest of the scenario stays as it is: the shop setup and the safe-stack predicate check.